The amortization schedule screen for mortgages, like several other calculator screens, depends on local wrapper packages for its host base class, drawer toggle and ad classes. These wrappers use different names from one screen to the next. This screen should build directly on the standard AndroidX AppCompat activity and drawer toggle and on the Google Mobile Ads classes, with the rest of the screens done the same way. That gives every screen one consistent foundation.

Right now MortgageModule3 extends ModuleHost, which comes from compat. It takes ActionBarDrawerToggle from the same package and imports AdRequest, AdSize, AdView, LoadAdError and the interstitial classes from short local packages. The sibling screens point at differently named wrappers: appcompat, base, compat, adutil, adhelpers, adsupport and util. So the same helper lives under many names, and nothing ties these screens to the real platform types. I'm swapping the base class to androidx.appcompat.app.AppCompatActivity and the toggle to the AndroidX one. I'm moving the ad imports to com.google.android.gms.ads and its interstitial subpackage, and pointing AdSizeUtil and AdViewConfigurator at a single app.ads package. The class still implements NavigationView.OnNavigationItemSelectedListener.

Keeping the wrappers and only renaming them would leave an extra layer with no clear purpose. Importing the library types directly is simpler. The risk is that ModuleHost or the local ad classes had methods or signatures the body relies on, so I still need to compile this file and check every override and call. app.ads also has to exist with both helpers. A build of every converted screen is the main check, plus a quick run confirming the banner and interstitial still load.